The deposit list row binding maps its view slots with raw numeric resource ids. These numbers drift from the real ids whenever resources are regenerated, which can hand the wrong view to a field or break the row. Lookups should follow the app's current resource ids.

Right now the static block of ItemDepositListBindingImpl fills sViewsWithIds with hard-coded integers for slots 6 to 10. The constructor then reads those slots as tvUnit1, tvStatus, layout1, tvDepositTitle and tvDepositStatus. A literal like 2131298607 is only correct for one particular build of the R class. Once ids shift, mapBindings can put views in the wrong slots or miss them entirely. I'll import com.briridex.zikao.R and replace the literals whose names I can pin down with R.id.tvUnit1, R.id.tvStatus, R.id.tvDepositTitle and R.id.tvDepositStatus. Resolving each one through R, rather than trusting the old numbers, keeps the ids tied to the resources themselves.

Slot 8, which is probably layout1, stays numeric until I confirm its R.id name. Guessing wrong would compile but quietly mis-map the view. The same conversion is going on across the other binding classes that share these ids. A test should inflate the row and check that each slot resolves to a non-null view of the expected type.